When a player turns off smoker mode, or the furnace and blast furnace work modes, the Pokémon no longer follows its owner. Turning a mode on strips the follow-owner behaviour, and turning it off never gives it back. The smoker toggle command also acts on any Pokémon whose UUID is passed in, not only the caller's own. A Pokémon should follow its owner again once the job is switched off, and the command should only toggle Pokémon the player owns.

Today, enabling smoker mode in the command adds a SmokerGoal at priority 3. It then drops every goal whose class simple name contains "FollowOwner" straight out of the goal selector's set. Disabling only removes SmokerGoal instances, so the follow goals are gone for good until something else rebuilds the entity's goals. SmokerStatus does the same, and so do the furnace and blast furnace paths. The command's lookup also matches on entity UUID alone, so a player can flip a Pokémon that belongs to someone else. I'll add an owner check against the player's UUID in the firstOrNull filter.

To fix the restore problem I'll route removal and restoration through a small shared helper. It remembers the removed prioritized goal wrappers, with their priority and inner goal, keyed weakly by entity and by job name ("smoker" here). On disable, the helper puts back exactly those goals with their original priorities. Creating fresh follow goals instead would mean guessing Cobblemon's goal class and parameters. Keying by job matters because a Pokémon might have several jobs on. The first job to enable takes the goals and a later one finds none, so each job only gets back what it took. This edge case still needs a look, since the goals return whenever the job that held them is disabled. Every enable and disable site across the three jobs has to switch over together. A test should enable then disable and check that the follow-owner goal is back at its priority. It should also check that a non-owner's command leaves the Pokémon untouched.